The class comment on TradingStationBottomSliderDrawer wraps unevenly. One line breaks right after "With" and leaves a short fragment, so the text reads choppily in the source. Reflow the comment to even line widths without changing its meaning, so it reads cleanly for anyone working on this drawer.

The Javadoc on TradingStationBottomSliderDrawer describes the layout: the last child is the content, the one before it is the handle, and a bar is added when none is given. It then covers the auto-hide timeout, and says -1 or 0 keeps the content open. The wording is fine. The problem is the wrapping: the line ending the handle sentence stops at "With" and is short, and the rest of the next sentence spills unevenly over the following lines. This probably happened when the text was edited and never rewrapped.

I am only refilling the paragraph to a consistent width and keeping every word in place, so the documented behaviour stays exactly the same. That includes the -1 or 0 case and the rule that a touch reopens the drawer and restarts the wait. No code changes depend on this. There is no behaviour to test, and a compile check is enough.